The time-formatting helper class uses one- and two-letter names for its parameters and locals: f for the format pattern, d for a date or an epoch-millisecond value, t for the instant being tested, and c and ca for calendars. Readers of the overloads, and anyone relying on IDE parameter hints, cannot tell what each argument means without reading the body or the comments. I want these names replaced with descriptive ones that state their meaning. Every public method must keep its signature, and behaviour must not change, because callers elsewhere in the app depend on these helpers exactly as they are.

The class has several getTime overloads. One takes only a pattern and formats the current time by calling System.currentTimeMillis(). One takes a Date and a pattern and returns "" when the Date is null. One takes a long of epoch milliseconds and formats it in the default time zone. isToday builds a Calendar set to local midnight and checks that the given instant falls in the window from that midnight up to, but not including, midnight plus DateUtils.DAY_IN_MILLIS. range compares an instant against a start and an end and returns 1, 2, 3 or 0. getDay returns the day of the month. The logic is fine. The only problem is that the parameter and local names tell the reader almost nothing. The worst case is d, which is a Date in one overload and epoch milliseconds in another.

I am renaming only. The pattern argument becomes pattern everywhere. The Date parameter becomes date, and the long becomes millis, which keeps the two overloads distinct. The instant in range becomes time, and the calendars become calendar. The javadoc on the millis overload refers to the parameter by name, so I update it to match. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. I am not touching method names or the nStartTime and nEndTime names. Changing a method name would ripple out to callers, and the n prefix is at least readable. The same kind of cleanup is happening in other helpers in the project, which is probably why this class is being done now.

There is one collision I have to check. isToday already has a parameter called date, so its local calendar must not take that name, and calendar avoids the clash. In range, the new name time must not shadow anything else that method uses, and it does not. The null check on the Date overload, the SimpleDateFormat usage, and the @SuppressLint annotation all stay exactly as they are.

Behaviour should be identical, so the existing tests should pass with no changes. If coverage is thin, the tests worth having are these. range should return 1, 2, 3 and 0 at the boundaries and throw when the start is not before the end. isToday should be true exactly at midnight and false at midnight plus one day. The Date overload should return "" for null. A compile of the whole project also confirms that no caller was affected.